The analytics and error-report payloads sent from GameEvents label their "aVersion" and "version" fields with AppUtils.seatIndex. That name says nothing about the value's purpose, which is the installed app's version code. Whoever reads or maintains the reporting code can easily misread which value goes out. The fields should plainly reference the app's version code, and what is sent should not change.

In GameEvents, the event payload puts AppUtils.seatIndex under "aVersion", and two error-report builders put it under "version". Elsewhere the same field is compared against AppUtils.tableIndex, gated by isCancelled, in handleReconnect and handlePrivateTournamentChallenge. That is a forced-update check, so the field really holds the current version code, and tableIndex holds the latest one. The name seatIndex suggests a seat position at a table, so a reader could easily think the wrong value is being reported. Other AppUtils fields have equally misleading names, such as isDownloading for the maintenance flag and cacheDuration for the socket idle timeout.

I am renaming the field to appVersionCode, along with its companions latestVersionCode and isForceUpdate, and the other misnamed flags. I prefer this to adding comments at each use, because the confusion sits in the declaration itself. The values and the JSON keys stay the same, so the server sees identical payloads. Every reference across the project needs updating, including the declaration and the places that assign the field, which I still need to check. A compile plus a check that the "aVersion" and "version" keys still carry the installed version code is the main verification.